The web tests can't exercise the email server endpoints. Search, delete and count on mailboxes do nothing yet, and the server settings the code depends on aren't available outside Tomcat. The tests should run with the real configuration so that the mailbox behaviour can be checked.

WebTestSupport sets up MockMvc and signs in before each test, but it never supplies the server properties. According to the comment I'm adding, PropertyUtil reads its file from ../config/ through Tomcat's class loader. Under a plain JUnit run that lookup probably finds nothing, so anything that consults PropertyUtil.getEdupassPro() gets empty settings. That likely covers keys and whether email is enabled. The new EmailTest needs real values, because it uses the edupass customer and key and checks that SSHA512-encoded passwords appear.

Rather than change PropertyUtil's lookup for test runs, I'll load the same edupassServer.properties from src/main/webapp/WEB-INF/config into the shared Properties object. I'll do it once per class in a static @BeforeClass, using try-with-resources. This depends on the working directory being the project root, which is how Maven runs tests. The tests then need to cover add, count, search (including the 104 not-found case), delete, and a 410 for data that isn't an array. They also need to check that creating users for an emailOk customer adds their mailboxes.